When NFC is off as Tap'n'Go opens, the user goes to the system settings and turns it on. Coming back to the screen, the activity should start using NFC straight away without being reopened. Nothing checks this today, so a regression would go unnoticed.

The only thing I add is a test, which suggests the activity probably handles NFC enable state on resume already. That needs confirming by reading TapNGoActivity, along with whether its dispatch setup happens in onResume rather than onCreate. If it sits only in onCreate, then NFC switched on later in the settings would never be picked up until the activity is recreated. I want coverage of that return path. The test turns the adapter off before openTapNGo, turns it back on, then drives controller.pause().resume() to stand in for leaving for the settings and returning.

The assertion to pin down is that the shadow NfcAdapter's enabled activity equals controller.get(). That means foreground dispatch really got registered against this activity once NFC became available. A test that only checks the state after the initial open would miss the resume path. No other file needs to change for this test.